The add-file click handler in the file screen calls members whose names are unclear and probably no longer match the APIs it relies on. These are the floating menu's collapse, the view model's folder data, the file-name dialog's refresh hook, and the JSON serializer. The handler should keep doing what it does today: collapse the add menu, fall back to the view model's folder when none is set, ask the user to refresh if there is still none, and open the name dialog with the folder as JSON.

Right now onClick calls a() on the addFileFam FloatingActionsMenu and reads the view model through getFolderDetails().d(). It wires the FileNameDialog with setFileInputDialogListener and serializes currentFolderDetails through g2.k.c.i().g(...). I can't tell what those short names are meant to be. Read in context, they act as collapse, reading a LiveData's current value, setting the dialog's refresh listener, and Gson's toJson. The sibling listeners for leads and companies already call Gson().toJson directly. So the clearest move is to write the real calls: collapse(), getFolderLiveData().value, the dialog's onRefreshListener property, and com.google.gson.Gson().toJson.

The logic stays as it is. If currentFolderDetails is null, I read the LiveData value's data as FileDetails?. If that is null, I show the request_error dialog and return. Otherwise I assign it, still using the non-null assertion on the value, which is fine because the check just passed. The "currentFolderDetails" bundle key stays, and the refresh callback still calls activity.refreshFiles(). Gson with a null folder would give the string "null", but that path can't be reached here because the early return covers it. I still need to confirm that the view model really exposes getFolderLiveData and that FileNameDialog has a settable onRefreshListener of type OnRefreshListener. Those live in other files.

A test should check three things. With no folder anywhere, it shows the error dialog and no FileNameDialog. With a folder from the view model, the bundle carries that folder as JSON that FileNameDialog can read back. After the dialog reports a change, refreshFiles runs.